The pop-up and selection code picks its presentation mode from bare integers. -2 means drop-down, 0 means bottom sheet, 1 means centered dialog and 2 means side-slip page. These numbers are repeated in the pop-view proxy, the show helper, the select proxy and the date picker, with comments explaining what each one means. The mode checks should use the shared named edit-type and style definitions so the meaning is clear and the places cannot drift apart.

PopViewFgmProxy compares editType against 0 to dock the window to the bottom. It compares against -2 to run drop-down sizing and to read location info from the fragment arguments. PopView produces those same values, and PopFragmentProxyHelper switches on them. BaseSelectItemPop already tests the meta's style against SelectStyle.DROPDOWN and then forces the edit type to -2. That means the drop-down value already has a name and only the edit type repeats it as a number. The fix is to replace each literal with its constant: SelectStyle.DROPDOWN for -2, and SelectEditType.POP, DIALOG and SIDESLIP for 0, 1 and 2. Inventing a new enum would be the wrong approach because editType is an int carried through showPopFragment and the meta's getEditType.

This only holds if the constants equal the old numbers. I need to check in the def classes that DROPDOWN is -2 and POP, DIALOG and SIDESLIP are 0, 1 and 2. Any mismatch would send a pop to the wrong fragment or make the helper throw. I also need to check that SelectStyle.DROPDOWN does not equal any SelectEditType value, or the switch in PopFragmentProxyHelper will not compile because of a duplicate case. Other users include SelectFragmentProxy, DatePickerFragmentProxy and BaseSelectItemPop, and there are probably more that still need a look. A test should pin down the mapping that PopFragmentProxyHelper dispatches on. It should also check that POP still gets bottom gravity and that DROPDOWN without arguments still throws.